The browse screen tests (categories, product list and filters) each carry their own copy of the same setup. Each one starts and stops the stub backend on port 8080 for the class, stops Koin after every test, and has a looper-idling wait helper. On top of that, each writes its own view-text walker in a slightly different shape. The copies have already started to drift, and every new browse test would have to paste the same boilerplate again. I want one shared place for the backend lifecycle and these helpers. The tests themselves should keep checking exactly what they check today.

Today CategoriesTest has a companion object that starts the StubBackend on port 8080 in @BeforeClass and stops it in @AfterClass. It also has an @After that calls stopKoin, because each test's application starts Koin again. Its private waitFor idles the main looper up to 200 times with 50 ms sleeps. Two helpers walk ViewGroups: rows, which collects TextViews, and row, which finds the first TextView whose text matches. ProductListTest and FiltersTest repeat the backend, Koin and waitFor parts nearly word for word. ProductListTest has its own texts helper, but that one returns Strings rather than TextViews.

I'll move all of this into an abstract base class, BrowseScreens, that the three tests extend. It holds the backend companion (no longer private, since ProductListTest reads backend.requests()), the @After stopKoin, waitFor, and a single texts(view) that returns TextViews. I prefer inheritance to a JUnit rule here. The static @BeforeClass and @AfterClass on a Kotlin companion with @JvmStatic are the exact annotations the tests already rely on, so the lifecycle stays as it is. A rule would also change how backend is reached, and I'd like those call sites untouched.

Returning TextViews instead of Strings serves both callers. CategoriesTest needs the view itself in order to click it, and ProductListTest can compare it.text.toString(). So the product list assertion becomes an any check against "8 items". Because texts accepts any View, CategoriesTest's row can take a View instead of a ViewGroup, and the cast in the adapter lookup for "Shirts" can go. One subtle case: a TextView subclass that is not a ViewGroup still stops the recursion at itself, which is the same as both old walkers did.

Also, the now-unused imports in each test need removing. Looper, ViewGroup and TextView may still be used elsewhere in those files, so I'll check before dropping them. No new test is needed. The existing tests passing unchanged is the check, particularly ProductListTest's request assertion on page=3 and the category click that starts ProductListActivity.